Several native-engine callbacks in EvNative crash when the matching listener or context has not been set up. A view listener registered through the plain setViewListener overload causes a ClassCastException when a page thumbnail is drawn. Track-review footnote events and PDF hyperlink events throw NullPointerException when no word or PDF viewer listener is registered. The available-memory query crashes when the instance was not created with a context. Each of these callbacks should quietly do nothing, or report 0 memory, so an app that registers only some listeners keeps running.

Right now OnDrawGetPageThumbnail casts mViewListener to EngineListener.EngineViewExtListener whenever it is non-null. The doc comment above it already says a plain listener from the first setViewListener overload makes that cast fail. OnTrackReviewModeInfo calls mWordListener with no check. A neighbouring callback, the ruler bar one, already guards mWordListener. OnPDFHyperLink calls mEvPdfViewerListener directly. GetAvailableMemorySizes passes mContext to getSystemService without checking it. The comment there says mContext is set only by the context-based getInstance, and OnGetAvailSysMem returns 0 when it is missing.

These are all callbacks driven by the engine, so a crash in any of them probably brings down the host app just because it chose not to register a listener. For the view listener I use an instanceof check instead of a null check. That skips plain listeners rather than trying to convert them, and instanceof is false for null anyway, so one test covers both cases. The thumbnail listener is still notified on its own, so the existing "as well, not instead" behaviour stays. For the other two listeners a null guard matches the style already used in this file. For memory, returning 0 when mContext is null makes it agree with OnGetAvailSysMem and with what its comment already describes. I also rewrite the two comments so they describe the guarded behaviour instead of warning about a crash.

Edge cases to keep in mind: callers of GetAvailableMemorySizes now get 0, which they need to read as "unknown" and not as "out of memory". I should check how its result is used, though OnGetAvailSysMem already returns 0 in the same situation, so the meaning is probably already handled. The other unguarded listener calls in this class probably deserve the same look, but I am keeping this change to the ones I know fail.

Tests should cover four cases. A plain view listener plus a thumbnail listener: the thumbnail callback must not throw and the thumbnail listener must still fire. No word listener and no PDF viewer listener: the footnote and hyperlink callbacks must be no-ops. An instance created without a context: the memory query must return 0.